The player-picker dialogs wire some buttons to a click listener called `b_2`. That name says nothing about what the listener does, so the web-cast and player wiring is hard to read and maintain. The class should have a descriptive name, and every call site should use it.

In this file the web_cast button gets a listener from `com.paypal.pyplcheckout.utils.b_2`, built from the clicked index `i`, a case number (6 here), the `options` dialog, the owner, the sources and the movie. The same six-argument form appears in many sibling listeners with different case numbers, so `b_2` is probably a shared listener that switches on that number. Its name is unclear. The neighbouring listeners already carry readable names such as `ChoiceDialogClickListener` and `ActionClickListener`.

I'll rename the class to `DialogChoiceClickListener`, keeping its package and constructor signature. Every call site then changes only by name, and the arguments stay as they are. Moving it to another package would touch more imports for no gain. The class file itself has to be renamed too, and every reference needs to be checked, including ones outside these listeners. Any lingering `b_2` reference will fail to compile. A test should confirm that each button still fires with its original case number, for example 6 for web_cast here.